The header/footer view holder for big and mini cards mixes naming styles. Some of its bound views, labels and drawables still carry the old "m" prefix, while the newer mini-card view holders that sit beside it use plain names. Code that reads these properties from outside the class ends up with awkward accessors such as getMSuspendedIconIV or getMJourneyLabel. Please give the externally used bound properties (the suspended and private-card views, the card-type, rationale and source labels, and the shared drawables) plain names that match the newer holders. Binding and behaviour must stay exactly as they are.

HeaderFooterViewHolder is an open Kotlin class whose state is almost entirely injected through ButterKnife. @BindView, @BindString, @BindColor and @BindDrawable annotations attach to public lateinit properties, or to @JvmField ints. Most of these properties follow the old Hungarian "m" convention: mSuspendedIconIV, mPrivateCardView, mJourneyLabel, mCircularDrawable and so on. Next to it, the mini-card holders (MiniCardV2ChannelViewHolder, MiniCardV2PeopleViewHolder, MiniCardV2HeaderFooterViewHolder) use unprefixed names such as suspendedView, privateIcon, channelLabel and priceFormat for their views, strings and drawables. Only their int color and integer fields keep the "m" form.

The friction comes from how Kotlin exposes these properties. A public property named mJourneyLabel compiles to a getter called getMJourneyLabel, and Java binders and subclasses have to call it that way. Other classes reach into this holder for the suspended icon, the private-card container and message, the "not authorized" messages, the labels for journey, pathway, smartcard, user, source, topic, channel and group, the card-explanation and rationale strings, and the completed-status and circular drawables. That is probably why these are the ones worth renaming. I'm deliberately not sweeping the whole class. Fields like mBuyNowBtn, mCommentCountLabel, mLikeCountLabel, mFromLabel, mBlockLabel, mBookMarkFailed, mUnBookmarkText and mDefaultVideoPlaceHolder keep their names for now. The @JvmField color ints such as mDefaultSourceColor also stay, because the new holders keep "m" for their ints too. A full rename would touch far more call sites for no extra gain in this step.

The rule I apply is mechanical: drop the leading "m" and lowercase the next letter. It gives suspendedIconIV, privateCardView, privateCardMessageTV, notAuthorizedCardMessage, notAuthorizedLockedContentCardMessage, journeyLabel, pathwayLabel, smartCardLabel, userLabel, sourceLabel, topicLabel, channelLabel, groupLabel, cardExplanationLabel, shareWithTeamLabel, youAreSeeingThisSmartCard, bigCardCompletedStatusDrawable and circularDrawable. The two acronym fields come out odd. mUPCRationalLabel becomes uPCRationalLabel, and mMRCRationalLabel becomes mRCRationalLabel, which still looks as if it has the prefix. I'll keep to the rule anyway so each new getter name can be predicted from the old one, and leave any nicer acronym naming for a separate pass.

The annotations and resource ids stay exactly as they are, so ButterKnife still binds the same view ids, strings and drawables. Its generated binding code assigns by property name, so it has to be regenerated by the annotation processor on the next build; a stale build would fail to compile. Lateinit semantics also stay the same, so reading any of these before bind() still throws. The KDoc comments near privateCardView and the notAuthorized strings stay valid as written. The note on bigCardCompletedStatusDrawable still mentions mDrawableLike, which I'm not renaming, so it remains accurate.

Everything outside the class has to move with it. I still need to search the project for every Java caller of getMSuspendedIconIV, getMPrivateCardView, getMJourneyLabel, getMCircularDrawable and the rest, and for Kotlin references in subclasses and binders, then update them. Any reflection or string-based lookup by property name would break silently, so I'll also grep for the old names as plain text. The new mini-card holders go in alongside this rename, but they don't reference these properties.

For verification, the project needs to compile cleanly with kapt. A test should inflate a layout through this holder and assert that the renamed views are non-null, that the renamed strings equal the values of their resource ids (for example, journeyLabel equals the string for R.string.screen_label_journey), and that the private-card message and suspended-icon visibility logic in the binders behaves as it did before.